The native feed ad listeners report load, failure, click and show events to the global TopOn callback through single-letter methods like d, b, e and h. Nobody can tell which event is which. The calls should read as the events they report, so reviewers and integrators can follow and trust the reporting.

Right now NativeFeedAdListener sends load errors and an empty ad list to TopOnHolder.callBack through d. It sends a successful load through b, with helper.getAdsCode() and placementId. NativeRenderListener uses e for a click, h for a show, and d again for a render failure. The meaning lives only in the argument shapes and the surrounding override names. That is why the calls are easy to get wrong. TopOnGlobalCallBack needs to expose descriptive names: onAdLoadFailed, onAdLoaded, onAdClicked and onAdShown. Every call site then moves over, keeping the same arguments and the same AdType.NATIVE.

I keep the behaviour exactly as it is. The empty-list case still reports a failure and returns before the helper.mTTFeedAd assignment. The render failure still goes through the failure path, not a separate one. Other ad types that call the old names probably need the same switch; I still need to check them. A test should check that each listener event calls the matching named method with the same placementId and ads code as before.